The find dialog's class carries a name that says nothing about what it is, and related UI classes and helpers are named just as loosely. Give the results-table component and its callers names that match their roles, without changing how searching, selecting or cancelling behaves.

Today DisplayOptions keeps a reference typed as ContactSource, which is really the find dialog that owns it. The comment on that field says it receives performOk on Enter or a left double-click, and cancelSearch on Escape, and that it is called without a null check. The constructor takes that type. Callers such as ContactsDialog, PrivacyPanel and the chat properties code also build a ContactSource with a title and a mode number. I want the field and constructor to use the find dialog type under its proper name, and every creation site to follow. A project-wide rename is better than an alias or a wrapper, because an alias would leave two names for one class.

addRowData in DisplayOptions forwards all ten arguments to the SearchResultsModel helper. That helper is being renamed to startAdvancedSearch, so the forwarding call has to follow. That name is unclear for something that adds a row, so I still need to check that the model method keeps the same signature and only appends a row.

The renamed dialog must still offer performOk and cancelSearch. A test should check three things: Enter and double-click still reach performOk, Escape still reaches cancelSearch, and rows passed to addRowData still appear in the table.